The observer that fills the voice pager in BraroMexFragment uses opaque names: a constructor field called f and an onChanged parameter called p1. The same p1 appears in the page switcher and the no-op tab listener. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names across these voice-change callbacks. Behaviour must stay exactly as it is now.

BraroMexObserver keeps its BraroMexFragment in a property named f and receives each emission as p1. It casts the value to a nullable List<PhoneticOneBean> and returns early when that is null or empty. Otherwise it builds fresh page fragments and sets a new VoicePagerAdapter on the pager_voice_change ViewPager2, found through requireView. It then clears and refills voiceOneAdapter's items and calls notifyDataSetChanged. I rename the field to fragment and the parameter to value, the name the Observer interface itself uses for onChanged. BraroMexPageSwitcher's p1 becomes page, and NoOpTabListener's p1 becomes index. The KDoc on the switcher also mentions p1, so it has to change with the code or it will point at a name that no longer exists.

This is a rename only. The cast, the null-or-empty early return, the order of adapter replacement followed by clear and addAll, and the null-safe calls on voiceOneAdapter all stay as they are. I am not changing anything else in the observer, because mixing that into a rename would hide a behaviour change. The constructor property is private and only the parameter names change, so callers that pass arguments by position are unaffected. I still need to check for named-argument calls such as f = or p1 =. No new test is needed. Existing tests for the observer, if there are any, should pass unchanged: an empty list leaves the pager alone, and a non-empty list replaces the adapter and refills voiceOneAdapter in the same order.